The master reference controllers (Management6, Item, SubItem, DetailItem, Remark, Voyage, Currency and others) each repeat the same boilerplate. Each one builds a search condition scoped to the login company, copies the four search filters onto it, calls its manager's "get" with an unchecked cast, and builds an "unspecified" bean from the field's code and name. I want that duplication gone so each controller states only what differs, and behaviour stays exactly the same.

Today each controller's createSearchCondition makes a new condition and sets the company code from TLoginInfo.getCompany(). Its search sets code, codeLike, namesLike and namekLike on the condition field, then casts request(Manager.class, "get", condition) to the typed list, which needs @SuppressWarnings("unchecked"). Its getUnspecifiedEntity creates a bean and fills its code from field.getCode() and its names from field.name.getText(). Only the types and the manager class differ, so I'll move the shared logic into protected helpers on TMasterReferenceController: forLoginCompany(condition), searchMaster(managerClass, code, codeLike, namesLike, namekLike) and unspecified(bean). Each controller then shrinks to one line per method, and the TLoginInfo import and the suppression go away.

I'm keeping the abstract template methods rather than pushing everything into the base class. That way each subclass still chooses its own condition type (SubItem and DetailItem use their own conditions against ItemManager) and its manager. The helpers must be generic over the condition and entity types so the unchecked cast lives in one place. Setting code and names on the bean means a shared entity supertype or interface, which I still need to check exists. Tests should confirm that the condition carries the login company code and the four filters, and that the unspecified bean echoes the field's code and name.